On the courier profile editor, the values in the requisite text fields are drawn across their raised floating labels instead of below them. The top-up balance screen already has a test that catches this overlap, but the profile editor has none, and the field itself needs fixing. Every field's value should sit clearly under its label, and a test should guard the profile editor against this regression.

TopUpBalanceActivityTest already checks that a value sits below its label. It reads the private collapsingTextHelper of the TextInputLayout through reflection and gets the collapsed label bounds from getCollapsedTextActualBounds. It then compares the field's top relative to the layout in window coordinates, plus its totalPaddingTop, with the label's bottom. That check now lives inline in one test. I want the same check for every field in the profile editor, so I'm moving it into the shared ProgramStart helper object, next to type. I'll name it assertValueBelowLabel, taking the layout and the edit text. The top-up test then calls it instead of keeping its own copy, and its RectF, Gravity and CollapsingTextHelper imports go away. The helper needs those imports, plus TextInputLayout and assertTrue.

The probable cause of the overlap is that TextRequisiteField passes 0 as its default defStyleAttr. That skips editTextStyle, so the field never gets the padding that normally clears the raised label. Changing the default to androidx.appcompat's editTextStyle should fix it. In ProfileActivityTest I'll assert on every field after the editor loads, reaching each layout through it.parent.parent. I'll also run that test in native graphics mode, because the label text probably gets its real height only when drawn natively. Otherwise the check could pass without proving anything. The failure message includes the hint, the text top and the label bounds, so it's clear which field overlaps.